The menu and dessert screens start their network task by wrapping a single URL in an explicit one-element array. This is noisier than it needs to be and reads oddly next to ordinary Java. Clean up these call sites so they read naturally, without changing how the request is made.

In MenuUsuario, both the initial load and the refresh path build the menu URL from idsucursal. They then start a fresh JsonTask by passing an explicitly constructed URL array with one element. AsyncTask.execute takes varargs, so the compiler already builds that array when I pass the URL directly. The explicit array adds nothing and obscures the intent. The behaviour is identical either way: doInBackground still receives a one-element array. So I can call execute with the URL itself, and anything in the task that indexes the first element keeps working. I am not adding any null or multi-URL handling, because that would go beyond a readability cleanup.

The same pattern appears in Postres. There I also drop the redundant Postres qualifier on JsonTask and remove the unused ids/sids variables in the item click listener. The URL concatenation without encoding stays as it is, since that is a separate concern. There is no behaviour to test beyond checking that both screens still load their lists after this cleanup.